DActivity and EventBusHelper now belong under the login module's core package (duia.duiaapp.login.core). Screens and adapters still import them from the old duia.duiaapp.core location. They need to point at the login package so the project compiles and uses one shared base activity and event bus.

This screen extends or uses DActivity and posts through EventBusHelper, and it still imports both from duia.duiaapp.core.base and duia.duiaapp.core.helper. Those types now live in duia.duiaapp.login.core.base and duia.duiaapp.login.core.helper. The login base package also gets an ICommon marker interface for screens built on the DActivity template. With the old imports the file probably won't resolve. The fix is to repoint just those two imports. SkuSelectedEvent, EventTracker, LoginUserManager and ServerTimeHelper stay under duia.duiaapp.core, so I leave them alone.

I'm not adding a forwarding alias in the old package. The other callers are moving to the new path in the same sweep, and keeping one location avoids two DActivity classes drifting apart. Other Java and Kotlin files need the same edit. Separately, RollForClassActivity switches its name-saving call from setLoginToken to setStudentName. The check I want is a clean build with no remaining imports of the old package paths.